LargeCell reads its XML attributes through a hand-maintained styleable array in StyleAttributes instead of the resource-generated one. Keeping that copy in sync with the declared attributes is error-prone. The cell should read its attributes from the project's own generated styleable definitions.

Right now LargeCell, when given an AttributeSet, calls obtainStyledAttributes with StyleAttributes.CellStyleable.LargeCell. It then reads the text from index 1 and the icon from index 0. That array lives outside the resource system, so if the declared attributes change or get reordered, the indices here could silently point at the wrong attribute. The build already generates R.styleable.LargeCell from the declare-styleable, so I'll pass that directly and drop the StyleAttributes import. R is already imported.

The index comments still assume text at 1 and icon at 0. Generated styleable arrays are sorted by attribute resource id, not declaration order, so I need to confirm the generated order matches those indices. Using the R.styleable.LargeCell_* index constants would be safer, and I should check that. Other cells probably use StyleAttributes too and need the same treatment, and StyleAttributes may become removable. A test should inflate a LargeCell from XML and check that the text and icon land correctly, including the case where an attribute is missing and clears the text or icon.